The UI tests tap views in different ways. Share-panel tests in this file climb from a label's text view to its first clickable parent, call performClick, and then settle the host by hand. Other tests do almost the same thing with small differences. None of these taps go through the way a real user's touch arrives. The wanted outcome is that every test taps a view through one common host path. Then the tests all behave the same way and match a real touch more closely.

In ProductShareTest, both the "Copy link" and "Twitter" cases find the label with find(panel.getWindow().getDecorView(), ...). Each then walks getParent until isClickable is true, calls performClick, and afterwards calls host.settle(). That logic is copied across many test files, each with slight changes. SharePanelTest clicks the direct parent. HomeTabTest idles the main looper before the settle after clicking the banner. AccountTabTest clicks ids directly. Because performClick skips the touch pipeline, each test also has to know which ancestor owns the click handler.

I am moving all of this into a host.tap(View) overload that the host already resembles through host.tap(String). It finds the view that handles the touch, delivers the tap, and settles afterwards. That lets each call site hand over the label view as it is. I chose this over a shared static "click nearest clickable" helper because the host is where settling and looper control already live. It also lets tap deliver a real touch later. The android.view imports (View, ViewGroup, TextView) are then unused here and go away. Probably tap should fail loudly when nothing under the view can be clicked. After the change, the tests should still find exactly one share record for Copy link, and for Twitter the top activity should be ShareResultActivity.